The barcode renderer does not build against the libraries the app actually depends on. Its encoder, bit-matrix, Base64 and helper references use short, unclear class and method names that resolve to nothing, and its calls for pixel sizing and the background check do not match the utility and lifecycle classes the project now has. Until this compiles, the app cannot be started in the local session harness or on a device. I want every supported code type (QR, UPC-A, EAN-8/13, Code 39/128, ITF, PDF417, DataMatrix, Aztec) to render exactly as it did before.

Today `renderBarcode` picks an encoder by `config.getCodeType()` and fills a bit matrix. It reads that matrix into an ARGB pixel array, row-major, and builds a `Bitmap`. Non-QR results are then cropped to the enclosing rectangle with 5 px of padding. All of that logic is sound. The trouble is the symbols it calls. Each writer is an unclear type such as `e_2`, `h_2`, `j_2`, `m`, `s`, `c.g.d.a0.d_2` or `c.g.d.t.c_2`, called through `a`, `b` or `c`. The matrix is `c.g.d.v.b_2`, with accessors `l()`, `h()`, `e()` and `g()`. Formats come from `c.g.d.a_2`, and Base64 is `h.a.a.a.b.a_2.o`. None of these exist in the ZXing and commons-codec artifacts on the classpath, so the class cannot compile.

I can recover what each symbol must be from how it is used. The case labels and format constants name the writers: UPCAWriter, EAN8Writer, EAN13Writer, Code39Writer, Code128Writer, ITFWriter, PDF417Writer, QRCodeWriter and AztecWriter. Each of them takes contents, format, width, height and hints through `encode`. For the matrix, `createBitmap(l(), h())` and `offset = y * l()` show that `l()` is the width and `h()` is the height. `e(x, y)` is the per-cell `get`. `g()` feeds the crop that the nearby comment already describes as `getEnclosingRectangle()`. The Aztec branch Base64-encodes raw bytes and then decodes them as ISO-8859-1, which matches commons-codec's `Base64.encodeBase64`. I am keeping the sizes exactly as they are: 0.3 × size for the 1D codes, 0.43 for PDF417, and a 0.7 square for DataMatrix and Aztec. I am also keeping each case's format constant unchanged, so nothing about what a ticket shows moves.

I am deliberately not adding the `MultiFormatWriter` dispatcher. Switching to it would change which writer handles which label and could change the output. This is a straight name-for-name correction, and I want it to stay that way.

Two other references need updating. The `dpToPx` calls in the icon sizing move from `AppUtils` to `TicketUtils`, because the pixel helpers now live there; I still need to confirm `TicketUtils` exposes `dpToPx` with an int signature. The prefetch guard calls `isInBackground()`, but the lifecycle listener's method is probably `isBackground()`, so I need to check the listener before relying on that. The same kind of clean-up is happening in the nine-patch target, which moves to Glide's `CustomTarget` and RxJava's `subscribeOn`/`observeOn`, and in `TicketUtils` itself. Other callers of `AppUtils` may need the same move, so I will grep for them.

Some edge behaviour should stay as it is. An unknown code type leaves `bitMatrix` null. An Aztec config whose `Aztec.BinaryEncoding` tag is anything other than Base64 also leaves it null, so the caller still gets null. Encoding exceptions still drop into the existing catch. The empty-tag and non-numeric-tag handling for `Style.Icon.W`/`H` is unchanged. ZXing writers may return a matrix wider than requested for long 1D contents, which is why the pixel loop must use the matrix's own width and height rather than the requested size.

A test should render a QR and confirm the bitmap matches the matrix dimensions. It should render a valid UPC-A and EAN-13 value and check that they are cropped. It should check that an unknown type and a non-Base64 Aztec tag both return null, and that a Base64-tagged Aztec produces a square bitmap. Beyond that, the real check is that the app launches under the Robolectric session and a ticket screen draws its barcode.